On the phonebook contact import step of the add-employee flow, tapping next after picking contacts does not lead to a summary of what was picked. The route only hands its navigation handler a way to go up, so it cannot open anything new. After choosing contacts, the user should land on a summary screen for the chosen location and contacts. Going back should still return the result to the caller, and the settings action should still open the app's system settings page.

Right now PhonebookContactImport renders PhonebookContactImportScreen with contentState, effects, onEvent, an onAction lambda and a trailing null. Navigation actions go to an onAction helper that receives the activity, the action, resultBackNavigator::navigateBack and navigator::navigateUp. Because it only gets navigateUp and not the DestinationsNavigator, there is no way to push a new destination. A "go next" action therefore cannot reach a summary screen. The screen composable itself is being reworked in parallel: the permission callback now builds the OnContactPermissionsUpdate event inline, and the parameters become viewState, sideEffects and onNavigation, with no trailing argument. The call site has to follow those names.

I'll pass the whole navigator and write a private onAction in this file that switches exhaustively over ImportContactContract.ViewSideEffect.Navigation. OpenSettings calls activity?.openAppSettings(). GoBack hands action.result to navigateBack. GoNext navigates to ImportContactsSummaryDestination with ImportContactsSummaryArgs built from action.locationId and the contact ids. Keeping the handler next to the route keeps all the navigation wiring in one place. A `when` over the sealed navigation type means a new action cannot be silently ignored.

There are two edge cases. The contact ids arrive as strings while the summary args take a LongArray, so I convert them with toLongOrNull and drop any id that does not parse. A picked contact with a non-numeric id would vanish from the summary, and it's worth checking whether that can happen in practice. Also, if the context does not resolve to an AppCompatActivity, OpenSettings does nothing. A test should pin down that GoNext navigates to the summary with the right location and parsed ids, with unparseable ids dropped. It should also check that GoBack forwards its result unchanged and that OpenSettings reaches the settings page.